The font entity class is named Typefacemomdel, a misspelled name that is hard to read, search for and type. It should be renamed to a clear, correctly spelled name, and every user, including the font screen and its adapter, should keep working as before.

Right now FontFragment imports Typefacemomdel and builds its FontAdapter from Typefacemomdel.getfacetype() together with the loaded fontFiles. FontAdapter is typed on the same class in its constructor, in its BaseQuickAdapter type argument and in convert. The misspelled name is the only problem. Behaviour is fine, so this is purely a rename: the entity becomes TypefaceModel and keeps its name property and its getfacetype() companion function, which lists assets/newfonts and strips the extension.

I am keeping getfacetype as it is so that call sites only change the class name, and I am not widening the rename. Any other file that still refers to the old name also needs updating, and that still needs a search across the project. There is no logic change to test. What needs checking is that the project compiles with no leftover reference and that the font grid still lists one entry per asset font, in asset order.